The wrappers in ComposeBaseWindow, for both the window and the dialog, use Compose Desktop APIs that are marked experimental. They read renderApi and set content with key-event handlers, and they never opt in. Under the Compose version we build against, this produces experimental-API warnings or errors. The wrappers should compile cleanly without changing how they behave.

Both nested implementations of ComposeBaseWindow forward renderApi straight to the underlying ComposeWindow or ComposeDialog. Each also has a setContent override that takes onPreviewKeyEvent and onKeyEvent. The renderApi property and the setContent overload are probably marked ExperimentalComposeUiApi in this Compose release. Nothing opts in, so the compiler flags every use. The same problem appears across the project: other components are getting ExperimentalComposeUiApi or ExperimentalFoundationApi opt-ins around pointerMoveFilter, cursor and TooltipArea.

I'll scope the opt-in to the four members that actually touch experimental API, two renderApi getters and two setContent overrides, by putting @OptIn(ExperimentalComposeUiApi::class) on each. The alternatives are a file-level @OptIn or a module-wide compiler flag. Both would hide any future experimental use in this file too, and I want those to stay visible. Propagating the requirement up the sealed interface would push it onto every caller, which isn't wanted either. The import needs to be added. Behaviour is unchanged, so there is nothing new to test beyond the file compiling without opt-in diagnostics. The other experimental sites in the project still need checking.